Our layout binding classes, such as the one for the checkable-options layout, find their child views through a small in-house helper instead of the standard AndroidX view-binding lookup that the rest of the Android toolchain uses. The helper is one more piece of code we maintain and reason about, and the generated-style binding code reads differently from what other Android developers expect. Every binding class should do its child lookups through the standard AndroidX library. Behaviour must not change: a layout with all its views still binds, and a missing view is still reported by its ID.

In CheckableOptionsBinding.bind the code looks up ten children of the root view one by one: three CheckedTextViews, three TextViews and four plain divider Views. Before each lookup it sets the local i to that ID, and every lookup is wrapped in a null check. As a result, the first missing view leaves i pointing at the ID that could not be found. The cast of the root to ConstraintLayout runs only after all ten children are found. Each lookup currently goes through ViewFinder.findRequiredView from the views package.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding for each lookup and to replace the import with one for that class. The nested null checks already treat the lookup as returning null for a missing view, and findChildViewById does exactly that. So the early-exit structure and the i bookkeeping keep working unchanged, and the failure path still names the right ID. I could instead rewrite bind to use view.findViewById directly, or restructure the nesting. I'd rather keep this a mechanical swap so the control flow and the error reporting stay identical and the review stays trivial. The locals are named findRequiredView, findRequiredView2 and so on. The name is unclear now, but renaming them adds noise for no behavioural gain, so I leave them.

Edge cases stay as they are. The casts are checked at run time, so a view of the wrong type under one of these IDs still throws ClassCastException rather than taking the missing-view path. A root that is not a ConstraintLayout still fails only at the final cast. The same swap is needed in DriveLocationsBinding, ActionRowBinding, DriveNotesBinding and probably the other binding classes that import views.ViewFinder. I also need to check that the module depends on the androidx.viewbinding artifact. Once nothing imports views.ViewFinder anymore, it can probably be deleted, but I'll search for remaining callers first.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected children. It should then remove or rename one child, for example the last CheckedTextView, and check that bind fails with an error that names that child's ID rather than an earlier one. That pins down that the null-return behaviour and the i tracking survived the swap.